The dialog that tells users their age is invalid binds its views through `b0_2.g0`, a helper imported from `androidx.transition` whose name does not say what it does. The other dialogs and screens use the same helper for the same job. The wanted outcome is that these view lookups use the standard view-binding API, so a reader can see at a glance what each lookup does. Behaviour should not change.

InvalidAgeDialog inflates `dialog_invalid_age`. It then looks up `button_ok`, `popup_icon` and `popup_title` one after another through `b0_2.g0(id, view)`, and moves `missingId` forward before each step so the error names the first view that is absent. Only the root, the OK button and the icon reach `DualRootBinding`; the title is checked for presence only. The problem is readability, not behaviour: `b0_2.g0` has an unclear name and takes the id before the view. `ViewBindings.findChildViewById(view, id)` is the standard lookup for this pattern, but I still need to confirm it behaves the same way, returning null when the id is missing.

The new call takes its arguments in the reverse order, so I have to swap them carefully at every call site, keeping the `as Button?`, `as AssetImageView?` and `as TextView?` casts. The import changes from `androidx.transition.b0_2` to `androidx.viewbinding.ViewBindings`. The other dialogs and PlaylistJacketActivity need the same swap. A test should check that the binding still builds when all views are present, and that the reported missing id stays correct when each view in turn is absent.